When a GradientCircleProgressView score ring is created in code instead of inflated from XML, its background track is invisible, because the track colour is left transparent. The progress and end colours are also unset. A ring made in code should look like one with default attributes: a translucent white track and white progress, so the score still reads against the ring.

Right now the fields progressColor, trackColor and endColor in GradientCircleProgressView have no initial values. On the XML path they probably get filled in from attributes, but a view built with only a Context skips that path. All three stay 0, which is fully transparent. The track circle is then drawn with a transparent paint, so nothing shows, and the gradient arc has no visible colour either. I am giving the fields Java defaults: trackColor 0x80FFFFFF, and Color.WHITE for progressColor and endColor. I could push defaults into each constructor instead, but field initialisers cover every constructor at once. I still need to check that the attribute-reading code sets these fields only when it actually runs, so XML-supplied colours still win.

In the test class I am adding a Robolectric test. It builds the ring from the application context, lays it out at 100 by 100, and draws it into a Canvas subclass that records the paint colour passed to drawCircle. The test then asserts that the colour is 0x80FFFFFF. This pins down that the track is drawn in translucent white and not left transparent.